The view binding classes under us.zoom.videomeetings.databinding, FragmentPbxVideoEffectsBinding among them, depend on the unclear helpers ba.a_2 and ba.b_2 and read IDs from R.ViewIds. That keeps them off the standard AndroidX view binding contract. They should implement the standard interface and use the normal R.id resources, so other code can treat them as ordinary view bindings.

Right now FragmentPbxVideoEffectsBinding implements a_2, and its bind method finds recyclerView through b_2.a(id, rootView) with id taken from R.ViewIds.recyclerView. The logic around that stays as it is. The method sets id, looks up the child, and breaks out of the missingId block when the lookup returns null, so the missing ID can be reported. The problem is the dependency. The class relies on unclear local types where the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Note that the argument order is flipped: the root view comes first, then the ID.

I'm swapping the interface and the lookup, and reading IDs from R.id. I'm not rewriting bind in some other style, because keeping the labeled-block structure leaves behaviour unchanged. A view of the wrong type with the same ID still throws ClassCastException. The same swap applies to the sibling binding classes, including the ones with several lookups, where the order of lookups matters for which ID gets reported. I should probably check that R.id defines every ID each class uses, including ones like rv_members and zm_manage_starred_add, and that the viewbinding artifact is on the classpath. A test should bind a layout that lacks recyclerView and check that the error names that ID.